Follow and unfollow clicks on the board home page, and the other forum stat events, build their extra stat parameters through several different ForumFormatter helpers (toStatExtra, formatStatId, buildExtra). Events from different screens can end up shaped inconsistently. Every one of these call sites should send its extra stat parameters in one consistent form, so the forum analytics line up across screens.

In the board home click listener, both branches call StatTracker.addStat with a1 set to sourcePage plus "_bksy" and wrap the forum id with ForumFormatter.toStatExtra. The follow branch sends "btn_gz" right after ForumSubscribeHelper.subscribe, and the unfollow branch sends "btn_qxgz" right after unsubscribe. The board info listener also uses toStatExtra. The follow toggle and post click listeners use formatStatId, and the theme flow posting listener uses buildExtra. Having three helpers for the same job is the cause. I could make each old helper delegate to a shared one, but that keeps three names that all mean the same thing. Instead I will point every caller at a single ForumFormatter.buildStatParams.

In this file only the helper changes. The event names, the "_bksy" a1, the login check, the button disabling, the call order and the refreshView call all stay as they are. The helper still needs a look: it must accept the String id these callers pass, and the String extra the posting listener passes. After that, the old helpers can probably be removed once no callers remain. A test should check that follow and unfollow on the board home still send "btn_gz" and "btn_qxgz" with the expected source and a forum-id parameter.